The VIP purchase screens, the detail activity and the buy activity, record the chosen membership period as bare integers 0 to 3. Each radio button and buy row assigns its own literal, and the field's default is another literal. Nothing in the code says which number means which period, and the two activities repeat the same numbers separately. The period should be recorded through shared names for one, three, six and twelve months. Purchases must behave exactly as they do now: the same values still go to buyVip and the payment screen, in step with the price list.

The detail activity keeps the selected period in huiYuanGouMaiType. It starts at 0. In the radio-group handler, rb_1 through rb_4 set it to 0, 1, 2 and 3, and in onClick the rl1_buy_vip through rl4_buy_vip rows do the same. The buy activity has the same field, the same default and the same rb_1 to rb_4 assignments. The comment on the field says the index is sent to buyVip and to the payment screen and must stay in step with the mPrices index. The buy activity's comment says the price list is ordered one, three, six and twelve months.

The problem is readability and drift, not behaviour. A reader seeing huiYuanGouMaiType=2 has to work out from the neighbouring getString(R.string.vip_time_half_year) that 2 means half a year. The same four literals appear in nine places in the detail activity and five in the buy activity, so a change to one of them could leave the others behind.

I will use the named period constants VIP_TYPE_TIME_ONE_MONTH, VIP_TYPE_TIME_THERE_MONTH, VIP_TYPE_TIME_HALF_YEAR and VIP_TYPE_TIME_ONE_YEAR for the default and for every assignment in both activities. The values sent out must not move. These constants have to resolve to 0, 1, 2 and 3 in that order, because buyVip, the payment screen and the mPrices ordering all depend on those exact numbers. I also need to confirm that both activities reach the same definitions, rather than each keeping its own copy. The spelling of the three-month name is odd. I will keep it identical in both files so they refer to the same symbol.

The code suggests a more ambitious approach: derive the price index from the constant, as in getPrices().get(huiYuanGouMaiType), or turn the period into an enum. I will not do that here. The price lookups stay as literal get(0) through get(3), next to the constant assignments. An enum would change the type handed to buyVip and to the payment screen, and that reaches beyond these screens. Keeping an int field with named values gives the clarity without touching any caller. The cost is that the field and the price index stay coupled only by convention, which the existing comment already records.

Edge cases are mostly about defaults. The field still starts at the one-month value, so if the user never touches a selector, the one-month choice is still what gets bought. The onClick rows in the detail activity set mCost from mPrices.get(n) rather than getPrices(). That stays as it is, because only the period assignment changes. Every place that sets huiYuanGouMaiType in either activity needs converting, so that no bare literal is left next to the named ones.

A test should check, for each of the four selectors in both activities, that the value passed to buyVip or the payment screen is 0, 1, 2 or 3 as before. It should also check that this value still lines up with the price picked from the list at the same position. A further check should confirm that, with no selection made, the one-month value is used.